AntiVirusApplication exposes its singleton accessor and its lock-screen Back hook under one-letter names, a() and c(). Call sites such as the running-app scanner and the lock screen's Back handling are hard to read because of this. These methods should carry descriptive names, with behaviour unchanged everywhere they are used.

RunningAppScanner skips processes whose package name contains any of several substrings, and one of them is the app's own package, which it gets through AntiVirusApplication.a().getPackageName(). The check appears in two places: one in the first scanning path, and one in a second path that first strips any ":" suffix from the process name. The name a() says nothing about what it returns, which is the static instance. In the same class, c() is the no-op hook the lock screen calls when Back leaves it. I'm renaming them to getInstance() and onLockScreenBackPressed(), the names the accessor pattern and the hook's doc comment already suggest.

This is a pure rename. In this file both filter conditions change only in the accessor call, and the substring rules and their order stay as they are. LockScreenView's Back-key handler has to call the new hook name. Other callers of a() or c() probably exist and still need a project-wide search. A compile is the real check here. Any existing test that feeds the scanner filter its own package name should still see that package skipped.